The dev-tools tests reach straight into Java objects: they set `bCheats` by hand, call cheat methods on `Cheat`, the level module and the player, and call `OnTakeScreenShot` themselves. The path a real host uses, typing console lines, never gets tested. I want the test script to accept console lines, written as `console <target> <method> <args…>`, plus `cheats on` to turn the cheat switch on. Each call's result should be logged. An unknown method should be logged without stopping the lines after it. That way the tests cover what a user of the console actually sees.

Today every cheat test works inside a `then(...)` lambda. It takes `GameRun.game().s_cCheat` and calls `GodMode()`, `JestemCieniasem()`, `FullHealth()`, `GiveWeaponLuger()`, `Tune()`, `NextMission()` and the rest directly. It sets `fHealth = 7.0f` by assignment and enables debug keys with `GameRun.game().bCheats = true`. The screenshot test calls `OnTakeScreenShot` itself, and the free-camera test calls `ToggleFreeCamera()` and `EnableFPSShow(true)` on the objects. These tests prove the cheat methods work. They say nothing about how a console line becomes a method call, which is how a host really drives them.

What is missing is a console path in the script that `GameRun.in(...)` runs. It should resolve a target name, find a method by name and argument count, convert the text arguments, call the method and log the outcome. I would rather build it there than add more Java helpers for the tests, because the script is already how tests send input. `key 29 down` and `wait 1` show the pattern, and console lines belong beside them. The target names the tests use are `""` for the unnamed `Cheat`, `level` for the `ChromeModuleSingle`, and `player`. A separate `cheats on` line replaces the direct `bCheats` assignment, so the debug-key tests turn the switch on the way a user would.

Arguments come in as text and must match each method's parameter types. `SetHealth 7` needs a float, `EnableFPSShow true` a boolean, and `SpawnObject Barrel` and `TakeScreenshot save/devtools_menu.tga` a string. Methods are picked by name and by how many arguments are given. When none matches, the console logs "no method NoSuchCheat with 0 arguments in <>", where `<>` is the empty target name, and the next line still runs. The test checks this by placing `GodMode` right after the bad line. Return values are logged as "Cheat.GodMode() returned GodMode 1". That replaces reading the return value from Java. The `SpawnObject` result ends in a newline, and the logged text has to keep it.

Timing matters. A console line probably takes effect on a game tick, not at once. So each group of console lines ends with `wait 1` before the `then(...)` that reads the state. The result slots in the test change: `r[0]` now holds the health read after `SetHealth 7`, and `r[2]` holds `m_bMissionEnded`. I have to keep the assertions matched to those slots.

Outside the test, the script parser in the test harness needs `console` and `cheats on`. The engine needs the console dispatch that writes those `[engine] console:` lines. For the screenshot test, `TakeScreenshot` called through the console is probably meant to reach `Game.TakeScreenshot`, which then calls `OnTakeScreenShot` the way the engine does after each shot. I still need to check that this route produces the same "ScreenShot … Taken" log and the same notes file as the direct call did.

The tests should pin down these things:
- the exact log text for a missing method and for returned values, including the trailing newline from `SpawnObject`;
- the cheat effects already asserted, such as immortality, ammo 500, capacity 99 and rate of fire 500.0, now reached through console lines;
- that `SetHealth 7` really sets the health to 7.0;
- that free camera toggles on and back off through `level ToggleFreeCamera`;
- that debug keys do nothing until `cheats on`, so the FPS line appears only once;
- that F11 recording and the screenshot notes still behave as before.